The test suite has several near-identical ways of reading the text of the dialog a screen shows. There is a `message()` helper in the account tests, a `ContactUsTest.shownMessage()` that other test classes reach into, and a hand-rolled dialog lookup in the checkout base. Each copy can drift from the others. The suite should have one shared way to read the shown message, used by every test class.

Today the address tests call `message()`, which probably comes from `AccountCase`. They wait until it is non-null and then compare it with strings such as `added_successfully`, `edited_successfully`, or the server's refusal text for a stale key. `CountryTest` and `LanguageTest` borrow `ContactUsTest.shownMessage()` across classes. `CheckoutBase.waitForMessage` looks inside `ShadowDialog.getLatestDialog()` for `R.id.message` itself, and it also keeps its own `api()` and sign-up helpers. The same few lines exist in several places. The helpers probably do not agree on edge cases, such as a dialog that is no longer showing or a progress dialog that has no message view.

I plan to put a single `shownMessage()`, and probably `api()` and a sign-up helper, on a base that `ShopTest` subclasses can reach. Then I will rename every caller. That is better than keeping `message()` as an alias, because it leaves one name and one set of rules. In `AddressesTest` this is only a rename. The `waitFor` plus `assertEquals` pattern stays the same. The shared helper has to return null when no message dialog is showing, since `MyAccountTest` asserts `assertNull(shownMessage())`. The existing tests cover this behaviour once they are switched over.